The binding classes for the chatbot and connect layouts implement a project-local root interface and call a project-local child-lookup helper. These live in differently named packages (viewbinding, binding, x1), so the same thing exists several times over. The bindings should instead implement the standard AndroidX view binding contract and its child lookup. That way they work with code and tools that expect a ViewBinding, and the duplicate helpers can go.

Right now KakaoiChatbotItemChatBubbleBinding implements BindingRoot and finds its message_view, name_view and profile_view children through ChildViewFinder.findChildViewById. Both come from a local viewbinding package. Sibling bindings import the same pair from viewbinding, binding or x1, so there are several copies of one idea, and none of them is the androidx.viewbinding.ViewBinding type that other libraries and helpers expect. I'll switch the imports to ViewBinding and ViewBindings and have the class implement ViewBinding. Every lookup call becomes ViewBindings.findChildViewById. The bind logic stays the same: id tracks the last lookup so the exception names the first absent child, and the final cast to ConstraintLayout still throws if the view isn't the layout root. The explicit casts can stay. They are harmless even where the AndroidX method is generic.

For this to compile, the class has to satisfy ViewBinding's getRoot contract. I still need to check that the existing root accessor matches it. The viewbinding artifact also has to be on the classpath of both the chatbot and connect modules, which probably means a build file change. Once nothing imports the local BindingRoot and ChildViewFinder classes, they can be deleted. A test should bind a full layout and get every field back, and should check that a layout missing name_view fails with an exception naming name_view, not profile_view.